Going back to the unique-code screen, or to the profile, main page, offers or news screens, after the view is recreated leaves their LiveData callbacks misbehaving. The progress observer lives as long as the activity, and the other observers outlive their view, so stale callbacks touch old bindings. Each view should get its own observers.

In UniqueCodeFragment, setupViewModelCallbacks observes inProgress with activity!! as the owner, and the comment says so outright. It observes profile, uniqueCode and requestError with the fragment itself. When the fragment's view is destroyed and rebuilt, setupViewModelCallbacks probably runs again. The activity-scoped observer for inProgress then stays alive and keeps writing to binding.profileLayoutProgress from the old view. Observers owned by the fragment pile up: the old ones are not removed, so uniqueCode is handled by several callbacks at once, and stale ones may reach a binding that no longer matches the screen.

Using viewLifecycleOwner for all four ties each observer to one view instance. Each is removed when its view dies, so a rebuilt view gets exactly one fresh set. The sibling fragments that observe the same way change to match. The order lists are a different case: their observers stay fragment-scoped and are guarded by a hasObservers check instead. The viewModel probably now posts requestError on failing status codes, so handling it only once matters more.

A test should pin two things down. First, recreate the view and check that a posted uniqueCode or error is handled exactly once. Second, check that no progress update reaches a destroyed view.